The request methods in AddAppointmentViewModel wrap every subscribe, success and error handler in an IndexedCallback that takes a bare integer (19 to 29) next to the real function. Nobody reading the code can tell what those numbers mean or where the callback ends up without opening a separate helper, which makes these Rx chains hard to follow and easy to break when numbers get reused. Each handler should plug straight into the RxJava chain as a plain consumer, with no index and no intermediary, and behave exactly as it does today. Other view models need the same cleanup.

Right now each scheduler request in this view model builds a Single, calls doOnSubscribe, then doFinally, then subscribe(onSuccess, onError). Each of the three callbacks is a Kotlin-style Function1 (LoadingFunction, an anonymous Function1 for success, ErrorFunction, or a shared INSTANCE such as AddAppointmentViewModel$getLinkedProvidersListService$1.INSTANCE) wrapped in new IndexedCallback(n, fn). The numbers run 19 to 29 across the methods here. Other view models use the same idea through IndexedConsumer, ErrorConsumer and IndexedHandler, with their own separate numbering. All of these helpers live in a package named unnamed. What the index does inside the helper is unclear from this file. Probably it selects a dispatch branch, but whatever it does, the only useful work left is to call fn.invoke(value).

That indirection is the problem. A reader has to cross-check a number against a helper class to learn that onSuccess simply runs the function. Copying a block and forgetting to change the index could quietly route a value to the wrong place. RxJava already has the exact interface I need, io.reactivex.functions.Consumer. A method reference such as new ErrorFunction()::invoke fits Consumer.accept. The Object that Function1.invoke returns is just dropped, and Function1.invoke throws no checked exceptions, so it is compatible with accept's throws clause.

I could instead turn each Function1 into a lambda or rewrite the classes to implement Consumer directly. That would touch the bodies of LoadingFunction, ErrorFunction and ReasonsFunction and the anonymous success handlers, which cast the response and call handleAddCancelApptReasonResponse, handleAddReasonsResponse, handleLinkedProviderResponse and updateState(State.DONE). Keeping the Function1 objects and only changing how they are adapted leaves that logic untouched and keeps the change mechanical. It also matches how RefillViewModel, InsuranceViewModel and MedicationViewModel are being converted, where onLoading::invoke and new Function1(){...}::invoke replace their wrappers.

Timing needs some care. A bound method reference evaluates its receiver once, when the reference is created. That matches the current code, where the function instance is built once and handed to the wrapper. For the singleton cases, INSTANCE::invoke evaluates INSTANCE right away. If it were ever null the failure would happen at that line rather than on subscription, but a static INSTANCE should always be set. Everything around the callbacks stays as it is: the doFinally actions, Functions.EMPTY_ACTION, the order in which the observer is subscribed and then added to disposables, and the baseUrl.concat calls with their NullPointerException behaviour on a null base.

Besides the four request methods, the file's imports need attention. The unnamed.IndexedCallback import goes and io.reactivex.functions.Consumer comes in. Every IndexedCallback in the file has to be converted, including the onError of the add-reasons request further down, or the build breaks once the import is gone. After all view models are converted, the unnamed helper classes may have no callers left. That still needs a project-wide search before they are removed.

A test should pin down that behaviour has not changed. It should check that subscribing to each request posts LOADING through the subscribe callback. A successful cancel-reason response should reach handleAddCancelApptReasonResponse and leave the state at DONE. Linked-provider and reasons responses should reach their handlers. A Throwable should go through ErrorFunction. The disposable should still be registered, so clearing the view model disposes the request. Stubbing apiInterface to return Single.just or Single.error with trampoline schedulers is probably the easiest way to cover this.